The notification settings screen is meant to list the broadcasters the account follows and let the user turn notifications for each one's lives on or off. The app's network layer has no way to fetch that followed list with its per-broadcaster notification state, page by page, or to change one broadcaster's setting. Until both exist, the screen has nothing to show and its switches do nothing.

The Retrofit interface in this file covers account and phone calls only: SMS sending, phone verification and phone binding. It has nothing for follows. The settings view now expects a page of followed broadcasters as a UserSubscribeListResponse, and it expects a way to undo a switch when a change fails. So I need one read and one write. I make the list a GET on "user/subscribes" that takes offset and count as query parameters, so the screen can load more as it scrolls. I make the toggle a form-encoded POST on "user/subscribe" that sends user_id and a boolean subscribe, which matches the style of the existing bindPhone call.

The toggle returns BaseResponse, because the caller only needs to know whether it worked. On failure the presenter calls revertSubscribeState with the position and the old value. Both methods return rx Observables, like the rest of the interface. I still need to check how Retrofit sends the boolean field, since it probably goes out as "true" or "false", and whether the server accepts that. A test should pin down the paths, the HTTP methods, and the parameter names and values for both calls.